The dialog helper class in the util package is named `DialogUtils`, but it needs to be called `DialogUtil` project-wide. Callers across the codebase, including the product type popup, still import and call the old name, so they no longer build against the renamed helper. Every caller should use `DialogUtil` and keep showing its dialogs exactly as it does now.

In `ProductTypePopup` the dialog helper is used in two places. Adding to the cart dismisses any open dialog and opens a timed wait dialog with `showTimedWaitDialog(activity, "", false)` before starting `MallAddToCartTask`. The level-price notice opens `showOkDialog` with `product.level_price_notify`. Both calls, along with the import, refer to `DialogUtils`. Since the helper is now `DialogUtil`, I only need to change the import and the class name at these two call sites. The arguments and the dismiss-and-replace handling of the `dialog` field stay as they are.

The same rename is needed in the other callers, such as the order confirmation and phone-unbind activities. In another panel, `AppConfig` becomes `AppState` and the listener method `onActionSelected` becomes `onItemClick`. I should search the whole project for any leftover `DialogUtils` references, because one missed caller breaks the build. There is no behaviour to test beyond that. A clean compile, plus a quick check that the add-to-cart wait dialog and the price notice still appear, is enough.